Job 58's wound and pain checks cover the front body map hotspot with its video, dressing charts, and both kinds of pain assessment. Nothing checks a wound recorded on the Wound / Pain screen's Body Map page with a photo attached. A carer on that page should be able to describe and score a wound, take a picture and save it. When the page is opened again, the wound should be on the map, and its history should list the photo and show the same picture the server returns. Without a check, a regression in this flow would go unnoticed.

The test class walks a carer through the wound and pain screens. It already covers a wound double-tapped on the front body map, its hotspot, pain score, injury indicator and video history, plus the dressing chart and the impaired and intact pain assessments. What it does not reach is the separate Body Map page. That page is chosen through the page spinner on WoundManagement_BodyMapFragment, value "4", and hosts WoundManagementBodyMap. The photo path through PhotoChooserContainer also has no check, and neither does reading that photo back from Dialog_Bodymap_History.

I need to reach that page twice: once to record the wound and once to read it back. So I'll put the steps into a small helper, bodyMapPage. It picks page "4", finds the fragment by its TAG and checks rdo_front, settling after picking the page and after checking rdo_front. Copying those steps inline twice would only invite drift.

The setup needs care. The first-run setup's done flag is static and carries over from earlier tests. I have to mark initial setting as required again, or the master lookups never reach the new database. After logging in I run the queued job services so the pain scores and injury indicators are there. Without them, picking "Moderate" and "Skin tear" from the spinners would fail. Then a double tap on the front view at a point on the figure opens WoundManagementBodyMap_Assessment. I fill location, description, nursing care and remarks and pick the two scores. The injury spinner's id is spelled spinInjuiryIndicator, and I use it as it stands.

The photo is the fiddly part. I tap mImageView1 in the chooser, accept Consent1Dialog, and choose the second row, Take Picture, from the list dialog. Then I take the camera intent's EXTRA_OUTPUT uri. The picture bytes must be written into the temp album directory under that uri's last segment before the result is delivered, because the app probably reads the file when RESULT_OK arrives. I start recording server calls only after that, press Save, and wait until SaveBodyMapDocumentRecord returns ok. Waiting on that call is better than a fixed settle, which would be flaky and would not prove the photo reached the server.

Other files probably need work too. The fake server has to accept SaveBodyMapDocumentRecord and return the saved document with its image, so that history shows what the server gives back and not a local copy. The CuraRun helpers I lean on also still need a look: aPicture, rowOf, describeRows, assertShowsThePicture and find. If the app's save or history code drops the photo, the real fix lives there, and this test is what exposes it. I'll also extend the class comment so it names the new case.

For the assertions, I reopen the page through the dashboard's sub menu and wait until exactly one hotspot is shown. Then I open history and switch to document view mode with all documents. The document list should have exactly one row, and that row's image view must show the picture taken. Checking that one row shows the actual picture, not just that a row exists, is what ties the save to the read-back.